The common keyboard listener no longer fits the page contract the catalogs and hosts talk to. The contract now asks for many more members than the base class provides, and the screen callbacks hand out the editor view under a different accessor. As a result, the base class and every keypad built on it fail to build. The base class should satisfy the whole contract. State questions that do not apply to a plain keyboard page should answer "no", and requests it cannot serve should be ignored. The integral, nCr, Legendre, clear, cancel and token-removal requests should actually act on the expression.

Today the base listener gets its presenter and editor view in attachAdapter. It casts the argument to P, and casts the result of screen.getScreen() to D. The callbacks interface now exposes the editor view through getThreadError() instead, so that call has to follow. The name is unclear for what it returns, but it is the accessor the interface offers. I am keeping the unchecked casts to P and D as they are. The comment above them should name the new accessor so it does not point readers at a method that no longer exists.

The larger gap is the page contract. Catalog handlers call through it on whatever page is active: imaginary goes through handleRequest, abs through insertAbsolute, and the piecewise counts through insertEquationSystem. The contract has grown a long run of state queries and housekeeping requests that the base class does not implement. Because every keypad fragment extends this class, each one is stuck until the base covers them. Filling them in per fragment would scatter identical stubs across the keypads. One place, just before the compute-mode keys that ComputeFragment overrides, keeps it contained and still lets any subclass override a member it really cares about.

For the plain queries, the honest answer on a keyboard page is false. It cannot undo, share, swipe, zoom or multi-select, and it is not loading or animating. Most void requests become no-ops, though restoreState passes its bundle to saveState. getTask returns null because the page runs no task of its own, and getListener hands back the current expression. setCallback stores the DisplayConfig in a protected field so a subclass can read it later.

A few members are not inert, because keys are wired to them through the contract. isEmpty reports expression.isEmpty() rather than a constant; a fixed false would mislead any caller that branches on an empty entry. isLocked drives insertIntegral(). isVisibleNow inserts the Legendre–Gauss function with a blank i variable through insertFunctionWithArg. isCancelled first leaves superscript and then removes a combination operator built by OperatorFactory2.createCombination(). Leaving superscript first matters: without it, nCr pressed inside an exponent would land in the wrong place. clearAll clears the expression and refreshes the display. cancel forwards to presenter.cancelPendingTask(). removeItems passes each token to removeItem in order, so several tokens behave like separate presses; it returns false whatever the individual calls report. These names do not describe what the members do, so the mapping needs care. Each key must land on exactly one member, and I should check call sites before assuming a name's meaning.

Alongside this, BaseNKeypadFragment changes its type argument from ScreenBase.ScreenView to ScreenBase.EditorCallbacks to match the bound on D, and its digit and key overrides are renamed. CalcEditorScreen drops @Override on methods the contract no longer declares and gets its own prependAnswerIfNeeded helper. Other keypads probably need the same kind of alignment and still need a look.

Tests should cover several points. After attachAdapter, the editor view comes from the new accessor. isEmpty tracks the expression before and after an insert. The nCr path exits superscript before adding the operator. The integral and Legendre members insert their tokens. removeItems with several tokens matches repeated single calls. clearAll leaves an empty, refreshed expression. A sample of the stubbed queries should return false and leave the expression untouched.